When the user taps the button on the Home splash screen, the menu opens right away, but the splash timer set up in onCreate still fires later and opens the menu a second time. The delayed navigation should be dropped once the user has tapped, so only one menu screen opens.

Right now Home posts its delayed goToMenu through a fresh new Handler() in onCreate, and again in a later branch. Tapping imageButton1 starts menu at once. Because nothing keeps a reference to those handlers, the pending runnable can't be cancelled, and the timer opens a second menu activity. The current comment even says the timer still fires later. I'll keep a single handler field and route every postDelayed through it. In the click case I'll call removeCallbacksAndMessages(null) before starting menu. I'll also clear it before the second post so two timers can't stack. Cancelling with a null token avoids tracking individual Runnable instances.

The HomeTest currently taps and then expects a second menu intent after idling, which pins the buggy behaviour. I'll change it to check two paths. In one, the untapped activity still gets no intent before the timer and menu after it. In the other, a freshly built activity that is tapped produces exactly one menu intent, and nothing more after idling the main looper for a full second.